On the tee time screen, tapping a slot that should be free sometimes does not add a person. This happens when the slot's source type entry exists but is empty. Such a slot should count as free, so the tap adds a person as it does for unset slots.

In the click handler, a slot counts as free only when `bean.sourceTypeLists` is null or empty, or has no entry at index `finalL`. Otherwise the code checks `EnumUtil.isFromApp` on that entry and may remove a person if the slot was not booked from the app. The list probably comes padded with blank strings for unfilled slots. A blank entry then skips the free branch and goes to the removal check. What `isFromApp` returns for an empty string still needs a look, but either way the tap does not add a person.

I will add one more free-slot case to the existing condition: the entry at `finalL` is empty, checked with `TextUtils.isEmpty`. That also covers a null entry. Doing it there keeps all "free" logic in one place, rather than special-casing blanks in the else branch. Tests should check that empty and null entries lead to `worker.addPerson`, and that non-app entries still take the removal path.